The album and save-and-share screens don't work together. They need one shared place to read and write the storage folder and the path of the last saved photo, and today that place doesn't reliably exist. The album should list the saved pictures and share the newest one, and saving should update the path it shares.

Right now `getPhotoUri` and the folder listing in this activity reach through `AppConstant.Companion` for the file and folder paths. `AppConstant` is a Java class, and as far as I can tell its accessor is an instance called `companion`. That accessor already wraps `screenWidth` and `screenHeight` with getters and setters, but it has nothing for paths. `StartActivity` also uses a separate `getStorageDir` and calls the width getter directly on the class. So the callers don't agree, and the `Companion` references probably don't resolve.

I'll add static file-path and folder-path fields to `AppConstant`, with accessors on the same nested object, and point every caller at `companion`. That covers this activity, `SecondActivity`, `StartActivity`, and the photo screen. This follows the existing screen-size pattern instead of adding a second lookup style. Both fields default to an empty string, so `File("")` won't exist: `getPhotoUri` returns null and the listing is skipped. I still need to check where the folder path gets set before `StartActivity` creates the directory. A test should confirm that a save in `SecondActivity` updates the file path the album shares, and that the album lists that folder.